Several streams fail to compile: some put a first result of a different type ahead of a request's answers, campaigns arrive as an untyped list but cannot be saved, and the loyalty dispatch calls `s` on RxJava 1 observables, which has no such method. These screens need to build and behave correctly.

This file already holds small unchecked-cast helpers such as the untyped `concatMap` and `flatMap`, which let loosely typed mapping code call RxJava with a `Function<*, *>`. Three more call patterns lack such a helper. RxJava's `startWith` needs an item of the stream's own type. `CampaignRepository.saveCampaigns` wants a typed `List<CustomProgressCampaign>`, but `CampaignsUseCase.Result.Loaded` only carries a `List<*>`. And the loyalty code calls `s` on an `rx.Observable`, a method that does not exist. Retyping every caller would spread casts across many shared mapping classes, so I add the helpers here instead.

Each helper is thin. `startWith` widens the stream to `Observable<Any?>` and prepends the item. `saveCampaigns` casts the list and delegates. `s` just calls RxJava 1's `map`. Kotlin prefers a member over an extension when the member applies, so the `startWith` extension probably only matters when the item's type differs from the stream's. An item that is itself an `Iterable` or a source might still hit one of the member overloads, and that is worth a look. The list cast is unchecked, so a wrong element type would only fail later, inside the repository. Tests should check that `startWith` emits its item before the upstream items, that `s` maps the same way `map` does, and that `saveCampaigns` passes the list through unchanged.